Deleting lanes from the TDszActivity list screen sends the wrong requests. The selected ids are not deleted reliably. Some selected rows survive, the first selected id is sent twice when select-all is off, and ticking a row before pressing select-all gives duplicate requests. Each selected lane should get exactly one delete request, whether the ids came from checkboxes or select-all. Select-all should also reset after any delete.

Right now linear_modifyOnClick splits AppValue.TDszId on commas and compares each id with the gid of the row at the same index. With DelteID == 1 it only deletes ids that happen to sit at their own position. Otherwise it deletes ids that do not match their row, plus pID[0] unconditionally, so the first id can go out twice. It also indexes list.get(i), which can run past the list if there are more ids than rows. It overwrites TDszId inside the loop, and it resets DelteID only in the select-all branch. Position matching is the root cause, because the selection string has nothing to do with row order.

I'll drop the comparison entirely and send one loadsDle per distinct id from the split string. A LinkedHashSet keeps the selection order and removes the duplicate that appears when a ticked row is added again by select-all. DelteID goes back to -1 afterwards in every case. An empty TDszId still splits into one empty string, so a single call still happens. The same rewrite applies to the booth, venue and device screens. Tests should check that exactly the selected rows are deleted, and that ticking a row before select-all deletes every row once.